When searching the archive fails in the historical analysis dialog, the user never sees the "data loading failed" message. The list stays as it was, so the failure is silent. The error text should appear in the dialog's selection list so the user knows the load did not succeed.

The loading work runs on a separate thread named "_HistoricalAnalysisDialog.loadDataThread". In the catch block it logs the error and adds the localized `HistoricalAnalysisDialog.dataLoadingFailed` message to `model`. Nothing in that block ever puts `model` on `selectionList`, so the message goes into a model the list is not showing. Probably the success path hands the model over somewhere I still need to check. Either way, the failure path never reaches the UI.

I'll set the model on the list from the catch block. Because that code runs on a background thread, the Swing call has to be scheduled with `SwingUtilities.invokeLater` rather than made directly. That keeps the UI update on the event dispatch thread. Filling `model` off the EDT is a separate concern I'm leaving alone here.

A test should force the archive search to throw. It should then check, after the EDT has processed pending events, that `selectionList`'s model contains the failure message.